On Linux hosts, the reboot and mkswap commands come from SessionWorker fields named propertyValueC and propertyValueE. Nothing in those names says which value holds which command, so reading or changing the command lookup is error-prone. The command lookups should read clearly and still behave the same.

Right now getRebootCmd and getMkswapCmd in Host both start from hostStrings[4]. On a Linux host, getRebootCmd replaces it with SessionWorker.propertyValueC and getMkswapCmd replaces it with SessionWorker.propertyValueE. The letter suffixes carry no meaning, so at the call site you cannot tell which value is meant. SessionWorker is being reworked along with a new FileTransfer interface, and that work gives these two values descriptive names. I'll point Host at SessionWorker.PRIMARY_PROPERTY for reboot and SECONDARY_PROPERTY for mkswap.

The mapping has to stay exact: C becomes PRIMARY and goes to reboot, E becomes SECONDARY and goes to mkswap. Swapping them would hand out the wrong shell command with no error. Non-Linux hosts keep returning hostStrings[4]. I still need to search for other callers of the old field names. A test should check that on a Linux host each getter returns its renamed constant, and on a non-Linux host both return hostStrings[4].